The screen that follows an order in progress is fragile. It crashes when the driver's name comes back empty. When the current order is fetched and there is none, because the driver cancelled or finished it in the meantime, the screen still tries to show driver details instead of going back to the map. A network failure leaves the wait dialog spinning. A failed route search wipes the map markers. Requests can still arrive after the screen is gone. Each of these should be handled gracefully so the rider never sees a crash or a stuck dialog.

Right now `Client_Current` builds `driverName` by calling `substring(0, 1)` on the "driver_name" string and appending "师傅". If the name is empty, that call throws. When case 10205 replies, which is the fetch for the current order made when `onCreateView` had no arguments, `showDriverInfo(text)` is called unconditionally. So a reply with no order still tries to render a driver. The fragment has no `onFailure` override, so a failed request never dismisses `progressDialog`. `onGetDrivingRouteResult` calls `baiduMap.clear()` on every callback, including error results, before it adds markers. `onDestroy` cancels the "current" requests but leaves the queue itself running.

For the name, I'll check for an empty string and use "" so the label becomes just "师傅". I won't drop the label entirely. `Client_Details` has the same substring pattern and gets the same guard.

For an empty order, I'll treat an empty "driverid" as the signal and reuse the back button's handling. I do that by calling `onClick` with the `R.id.back` view, so the navigation stays identical to what the user gets by pressing back. I then break before `showDriverInfo`. `getView()` should be non-null here, because requests are cancelled in `onDestroy`, but it's worth confirming that replies can't land between view teardown and destroy.

For failures, I'll add an `onFailure` that calls super and then dismisses the dialog if it is showing. `Client_Dele` gets the same override, and `Client_Login`'s existing `onFailure` gets the same dismissal. For routes, I'll return early unless the result is non-null and `error` equals `NO_ERROR`. That way the previous markers stay until the next poll instead of vanishing. I compare against `NO_ERROR` rather than only `RESULT_NOT_FOUND` because other error codes have the same effect, and the estimate and generation screens are widened the same way. In `onDestroy` I'll add `requestQueue.stop()` after the cancel, and do the same in the sibling fragments, so each per-view queue's dispatchers don't outlive the view.

Tests should pin these down:
- An order whose "driver_name" is empty renders "师傅" without crashing.
- A 10205 reply with an empty driverid lands back on the map.
- A network failure leaves no dialog showing; the login test with the server stopped covers that pattern.
- A route error keeps the existing markers.